When the system interrupts a permission prompt, for example because the user switches away or the activity is recreated, the result comes back with empty permission and result arrays. The Gamebase permission request should report that as a failure to the caller's callback, not as success and not by staying silent. A later request for the same permission must still open a fresh prompt and succeed once the user grants it. Games rely on this callback to decide whether they can use the camera, so a false success or a missing reply causes problems.

The camera permission test calls `Gamebase.Util.requestPermissions` once and records only `onSuccess`, using a one-element boolean array. `onFailure` is empty. That means the test cannot tell a failure from no reply at all, and it never covers the case where `onRequestPermissionsResult` arrives with empty arrays. That case is what an interrupted request looks like. A handler that only scans the results for a denial would probably find nothing and report success, because the result is vacuously "all granted". I still need to check how `GetPermissionsActivity` and `PermissionsUtil` handle it today. The related request test elsewhere in the project expects an interrupted request to come back as "denied", so this should behave the same way.

I am changing the test to record every outcome in order, adding true on success and false on failure, in a `CopyOnWriteArrayList`, which the file already imports. I also share one callback between two requests. The first request launches `GetPermissionsActivity`, and I feed it request code 10 with empty arrays. The second request must start a new activity, which I check by its class name. That activity then gets a real grant. Asserting that the list equals `Arrays.asList(false, true)` does more than check a flag. It requires exactly one reply per request and in the right order: no duplicate callback, no missing one, and no success reported for the interrupted request.

The rest stays as it is. The second prompt should finish itself, and `checkPermissions` should return true afterwards. If the production handler does not yet treat empty arrays as a denial, it has to be changed to do so. It also has to clean up properly so that the next request is not blocked by the interrupted one.